When the goods details page is rebuilt by the system, for example after the screen is turned, its comment tab loses track of which goods it belongs to. The comments no longer load for that goods. Every tab should still show its goods' data after recreation.

Today CommentFragment takes the goods id only through a one-argument constructor and keeps it in a field. The class has no empty constructor. When the system restores the fragment after a configuration change, it instantiates it reflectively through a no-argument constructor, so no id survives that path. The fix I want is to add an empty public constructor and have the id constructor put goodsId into an arguments bundle via setArguments. In onCreateView I read it back from getArguments() before anything uses it. Arguments are saved and restored by the fragment manager, so the id comes back with a recreated instance. I considered onSaveInstanceState, but that would not cover the first creation through the empty constructor.

One edge case is that getArguments() is null if something ever builds the fragment with the empty constructor and no bundle. The callers I know of go through the id constructor, but that is worth a look. ContentDetailFragment and GoodsDetailFragment have the same field-only pattern and need the same treatment. For GoodsDetailFragment the ids belong in onCreate, because they must be set before onCreateView. A test should open the details page, recreate the activity, and check that the comment tab still shows that goods' comments and that the other two tabs still show their data.